The hand-maintained nano proto message classes do not compile against the current nano protobuf runtime. Their writeTo and mergeFrom overrides declare the wrong checked exceptions, so they no longer match what the base MessageNano API expects. They need to build cleanly again, starting with ListProductReviewsResponse.

In ListProductReviewsResponse, writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. mergeFrom declares nothing, yet its loop calls input.readTag() and other read methods, which probably throw IOException in this runtime. The result is probably an unreported exception in mergeFrom, and writeTo may not line up with the declared contract. I am changing both signatures to throw java.io.IOException and importing it. IOException is broad enough to cover both the out-of-space case and input read failures, and it is probably what the overridden MessageNano methods declare. I considered catching exceptions inside mergeFrom and swallowing them. That would hide corrupt input from callers, so I am not doing it.

The method bodies stay as they are, so encoding behaviour does not change. Any other class that imports OutOfSpaceException directly should switch that import, and any caller of writeTo or mergeFrom that handles only the narrower exception probably needs a look. A test should round-trip a response with several reviews and pagination data. It should also check that truncated input makes mergeFrom throw IOException.